The share screen crashes if a picked or captured photo comes back before the run's GPS records have loaded, which happens when the screen was recreated while the camera or gallery was open. The photo should be kept and shown once the run loads. The screen should also stop setting itself up after it has decided to finish for a missing record time.

In onCreate, when EXTRA_RECORD_TIME is missing and mStartRunningTime is 0, the code calls finish() and then keeps going. It sets the content view and looks up the toolbar for an activity that is already closing. Returning right after finish() stops that. In onActivityResult, the new photo's position is taken from the last entry of mGPSRecords. The code assumes at least one record is loaded. After recreation, the result can arrive before the records load, so mGPSRecords.get(size - 1) on an empty list throws.

I would rather not drop the photo or queue the result until the records arrive. Instead I let both newPhotoRecord and thisLatLng be null when the list is empty and still hand the photo to CaptureData. That relies on ShareFrameTemplate.addPhoto only storing the bitmap when the pager is not built yet. It also relies on switchToLastPhoto and the save task's onPreExecute tolerating an unbuilt frame. Those guards come with this work. Whether the CaptureData path handles a null LatLng still needs a look. A test should deliver a CAPTURE result between start and postCreate. It should let the background photo load finish, then check that the first frame's pager ends up with three pages.